The event messaging activity builds its Litho component tree through types with unclear names (Gm1, GmI, GxL), so a reader cannot tell that they are Litho's component, component context and section context. Several helpers (AnalyticsEvent, DialogDismissListener, ResourcesProvider, ServiceLocator) are also imported from the shared package instead of app.livingroom. Sibling screens that host Litho views are being cleaned up the same way. The activity should name the real Litho types and the app.livingroom helpers, with no change in how it builds and configures its components.

Right now the activity has two branches: one for the stories-feedback subclass and one for the connected-users subclass. Each takes the LithoView's context from lithoView.A0K into a local typed as GmI. It creates an EventMessagingComponent, reads componentContext.A04 into a local typed as Gm1, and, if that is not null, copies its A06 into the new component's A08 through a cast to Gm1. It then constructs a GxL from the same context and throws the result away. From how they are used, GmI acts as the component context, Gm1 as the component base class, and GxL as the sections context. The names are unclear and tell a reader nothing about that.

The need is readability and consistency. The other Litho hosts changing alongside this one, including the in-app messaging activity, the hate friction comment fragment, the private gallery fragment and the member-request custom question fragment, all move to com.facebook.litho.Component and com.facebook.litho.ComponentContext. If this activity keeps the old names, it becomes the odd one out, and anyone reading the scope-copy logic has to know the mapping by heart. So I replace GmI with ComponentContext, Gm1 with Component, and GxL with com.facebook.litho.sections.SectionContext, and import those instead of the X aliases.

I am not restructuring anything. I could pull the two nearly identical branches into a helper, or drop the cast when assigning A08, but that would mix a behavioural refactor into a rename and make review harder. The field accesses (A04, A06, A08, A0K) stay exactly as they are. The null check on the scope stays. The standalone SectionContext construction also stays as it is. Whether it is needed at all is a separate question I may look at later. The BitSet of four required props, the order of setProps calls, and the cast that fails for any subclass other than the two handled here all keep their current behaviour.

Alongside the Litho types, I switch AnalyticsEvent, DialogDismissListener, ResourcesProvider and ServiceLocator to their app.livingroom imports. The sibling files are also moving ResourcesProvider and ServiceLocator to app.livingroom imports, which supports that. For AnalyticsEvent and DialogDismissListener, I still need to check that the app.livingroom versions exist and match what this class uses. The other shared imports, such as BackConfirmListener, DialogBuilder and the EventMessaging* helpers, stay where they are.

The main edge case is type compatibility. The casts ((Component) component) only compile if EventMessagingComponent really extends the Litho Component. Assigning lithoView.A0K to ComponentContext only works if LithoView's field has that type. Both are probably true, given the sibling files do the same, but compilation is what confirms it. I also need to check that no other code in this file still refers to the old aliases, and that unused imports are gone.

For tests, a compile of the module is the first gate. Beyond that, tests should confirm that both subclasses still produce an EventMessagingComponent with eventId set, and with storyId set in the stories-feedback branch. They should also confirm that A08 is copied from the context's current component when one exists and left unset when it does not. Those checks pin down that the rename changes nothing observable.